The interstitial ad field in TimerStepFragment has the opaque name `ia`. It is hard to tell what it holds or why it exists. Give it a name that says it is the interstitial loaded when the minus/penalty button is clicked, without changing behaviour.

TimerStepFragment keeps a package-visible field `ia` of type com.rixallab.ads.interstitial.core.InterstitialAd. MinusLeftClickListener assigns it on each minus click, sets a PenaltyInterstitialListener on it and calls load. The fragment's teardown path, the one that sets timerRunning to false and releases the rewarded AdManager, calls destroy on it when it is non-null. The name `ia` hides all of that. Beside `adManager` and the rewarded-ad manager, it is easy to mix up. I'm renaming it to `penaltyInterstitial` to match PenaltyInterstitialListener and the penalty logic it serves.

This is a plain rename, so the field's visibility stays package-level. MinusLeftClickListener writes it directly and has to be updated too, in the construction, the setListener call and the load call. Any other references in the package probably need the same edit, and the compiler will catch any I miss. No behaviour changes: the null check before destroy stays, so teardown with no minus click is still fine. No new test is needed beyond the existing build passing.